The favorites-fashion view model no longer matches the shared view-model base and the cell entity. Its startup logic (user token, edit mode from the "isEdit" flag) and its cell edit-state updates need to line up with the rest of the screens again, so they run and build.

Right now FavoriteFashionViewModel does its setup in an initData(bundle) override. That setup reads the user token, sets editMode from the "isEdit" bundle flag (false when absent) and loads data. The view models around it are moving from a mix of initData, onCreate and onInit to one start(bundle) entry point on BaseViewModel, so initData is probably no longer overridden or no longer called. The cell class also now exposes the edit flag as isEdit rather than edit. I could keep initData alive in the base class as a forwarding alias, but that would leave two entry points. Renaming the override to start, as the sibling view models do, is simpler.

Both places that write the flag need the new name. One is resetSelection, which resets each cell. The other is the page-loading code that builds new cells. Both still read editMode.value!!, so start has to set editMode before any load or reset reads it. A null bundle still gives false. A test should check three things. start with isEdit true gives cells with isEdit true. A null bundle gives false. resetSelection clears selectedIds and every cell's isSelected, and syncs isEdit to the current mode.